The menu tests reach entries by pressing DOWN/UP a fixed number of times and then FIRE. That breaks whenever the main or options menu gains, loses or hides an entry, for example a cheat entry or a link entry. Tests should select a menu entry by its id, so they keep working however the menus are laid out.

Today StatisticsTest reaches Statistics with DOWN, DOWN, FIRE and Options with DOWN, FIRE. GameTest and FrameworkTest do the same with UP and DOWN sequences. That ties every test to the current order and count of visible menu items. Some tests, such as UpgradeTest and AdsTest, already do it the robust way: setSelectedIndex(indexOf(id)) followed by FIRE. I'll fold that pattern into one Phone.choose(id) helper. Then every test picks entries by id: 9 for Statistics, 6 for Options, 3 for Play, 13 and 14 for the help-related entries, and 15 for About. This is better than adjusting the key counts again, because menu composition now depends on jad properties and languages.

In GameTest the sub-menu steps after Play still use relative keys. choose only replaces the top-level navigation. The waitFor screen ids stay as they are. A useful check is that the options test, which hides the language entry, still lands on Options through choose(6).